The rule for which name a friend is shown by (their remark if one is set, otherwise their nickname) is written out separately in more than one place. Friend search and its forwarding picker apply it, and the user details screen's chat button spells it out again for the name it passes to the chat. If one copy changes and the other doesn't, the same friend can appear under different names depending on how the chat was opened. The rule should be defined once and used everywhere a friend's display name is needed.

In SearchFriendActivity a private helper, name(friend), returns the remark when it isn't null or empty and the nickname otherwise. It labels each search row and supplies the "name" extra when P2PActivity is opened for type 0. UserDetailsActivity repeats the same condition inline on a nullable friend for its btn_chat extra. The logic is identical, but nothing ties the copies together, so a change to the rule (say, to blank remarks) would fix only one screen.

The helper is private to the activity, so the detail screen can't reach it. Rather than moving it to some utility object, I'll make it an internal extension on BaseUserBean, shownName(), at the top of this file. It reads naturally as item.shownName(), and the detail screen can call friend?.shownName() through a safe call. That keeps the null-friend case as before: a null friend gives a null name extra, just as the old inline expression did. Defining it at file level here is enough for internal visibility across the module. It probably belongs closer to BaseUserBean eventually, but that move isn't needed now.

The behavior must stay exactly the same. Remark wins when it is non-empty. An empty or null remark falls back to nickname, which may itself be null. A test should check all three cases on BaseUserBean directly. It should also check that both the search list and the details chat button pass the same name extra for a friend who has a remark.